When the fingerprint backend reports a terminal error, such as a lockout or the hardware giving up, the dialog still schedules a retry after the error timeout. It should stay stopped and keep showing the error. Silently restarting after a terminal failure confuses users and fights the backend.

Right now onAuthenticationError always does the same three things. It calls stopListening(), then shows the error text, then posts mResetErrorOnError on mErrorTextView after ERROR_TIMEOUT_MILLIS. That reset probably clears the error and starts listening again. The method already gets a terminal flag, but it ignores it. So even an unrecoverable error turns into a new authentication attempt once the delay is up. The simplest fix is to post the reset only when terminal is false. I considered letting the reset runnable itself check for a terminal state. That would need stored state, and it would still run later for no reason. I also leave the delayed callback on mIcon alone, so callers are still told about the error after the same delay, whether it is terminal or not. The comment at the top needs rewording so it matches the new behaviour.

I should check how callers set terminal for each FingerprintAuthenticationError, because that mapping is probably done somewhere else. A test should pin down three things. After a terminal error, listening does not start again and the error text stays after the timeout. After a non-terminal error, the retry still happens. In both cases the error callback still fires.